The phone form validator field keeps its two text watchers in fields named textWatcher1 and textWatcher2. Nothing in those names tells you which watcher is attached to the country code input and which is attached to the phone number input. That makes the setup and the stop() cleanup easy to misread, and easy to get wrong later, for example by removing a watcher from the wrong view. Rename the two fields so each name says which input its watcher belongs to. Behavior must not change.

The class holds a weak reference to the TextInput and creates two anonymous TextWatcher objects. The first is added to textInput.countryEditText and stored in textWatcher1. The second is added to textInput.editText and stored in textWatcher2. In stop(), each stored watcher is removed from its own view and the field is cleared to null. The pairing is correct today. The numeric suffixes just hide it, so anyone reading stop() has to scroll back to the setup to check that watcher 1 goes with countryEditText. I'll rename the fields to countryTextWatcher and phoneTextWatcher.

I'm renaming rather than adding comments because the name is what appears at every use site, both in the setup and in stop(). Both fields are private, so the change stays inside this class. I'll still check the rest of the class for any other reference to the old names, since an uncaught reference would fail to compile. Nothing about ordering, null checks or removal changes.

Tests shouldn't need changes. Any existing test that starts the field and calls stop() should still show that editing either input after stop() no longer triggers validation.